Paging through a user's own retouch tasks is broken. Asking for the second page returns rows starting one task further on, not a full page later, so pages overlap and later tasks are hard to reach. listOwn should treat pageNo as a zero-based page index.

Right now listOwn passes pageNo straight to the query builder's offset. So pageNo 1 with pageSize 10 skips only one row, and the result mostly repeats page 0. The Javadoc even says pageNo is a raw row offset, so the bug is written into the contract. Callers pass page numbers, so I'll make the offset pageNo * pageSize. I'll keep pageNo zero-based rather than switching to one-based, because callers probably already start at 0 and page 0 should still begin at the first row. The Javadoc needs rewriting to say this.

The total count is still the user's full task count, ignoring offset and limit, and that stays as is. I should check whether any caller was working around the old behaviour by passing a row offset already, since that would now overshoot. A test should insert more than two pages of tasks for one user. It should then check that page 0 and page 1 don't overlap, that both follow ScheduleDate descending order, and that the last page is partial.